Several wave/burst side panels open at once interfere with each other. The position each panel remembers for refreshing its readout is shared by every panel, and one slot holds both a pixel position from mouse movement and a sample index from direct selection. Moving the mouse over one panel can therefore change what another panel shows on refresh. A pixel can also be read as a sample index, or the reverse. Each panel should remember its own last mouse position and its own last selected sample separately. A refresh should re-show the sample if one was selected. Separately, the burst panel's amplitude axis should not be set to a collapsed range when all values are zero.

Today `lastvalue` is a static `Integer` in WaveBurstComposite. It is written by `updateValuesAtMouse` with a pixel x coordinate and by `updateValuesAtSample` with a sample index. When `updateValuesAtMouse(null)` is called to refresh, it reads `lastvalue` and treats it as a pixel. So it may be reusing a sample index, or a value written by a different composite instance. The static modifier and the overloaded meaning are the cause. I make `lastvalue` an instance field holding only the pixel position. I add a separate per-instance `lastindex`, which stays null until `updateValuesAtSample` stores a non-null index.

On a null x, I prefer the sample index when one exists: `updateValuesAtMouse` delegates to `updateValuesAtSample(lastindex)` and returns. Otherwise it falls back to `lastvalue` as before. I could instead convert the index into a pixel and keep a single path. But that would need the axis mapping at refresh time, and `updateValuesAtSample` already does the right thing given an index. Once an index has been stored, a null refresh always goes through the sample path, even after later mouse movement. I should check that this ordering matches what callers expect. A non-null mouse x still updates `lastvalue` only and does not clear `lastindex`. `updateValuesAtSample(null)` keeps the stored index unchanged, as it did with `lastvalue`. The field comments need rewording so they no longer describe a shared static.

The burst panel sets its range axis to `-maxy..maxy` expanded by the margins. When `maxy` is 0 that range has zero width, and I suspect JFreeChart would reject or mishandle it. I guard the call so it runs only when `maxy > 0`. When nothing is positive, the axis keeps its previous range, and `fireSeriesChanged` still runs.

Tests should cover four things:
- Two instances do not share remembered positions.
- A null refresh after a sample selection re-shows that sample rather than reading it as a pixel.
- A null refresh with no selection uses the last pixel.
- An all-zero burst leaves the range axis untouched.